AbstractAdHolder no longer compiles against the current ad interfaces. Its getState, getLabel, getConfig and getListener methods still carry @Override, and the fallback ContentSource it builds still implements the old callback names: onFailure, onSuccess, onReady and onPause. Bring the holder back in line with the renamed contracts so the module builds again. The empty fallback listener should keep doing nothing and keep logging its timing.

Right now getState, getLabel, getConfig and getListener are all marked @Override as if they implement ViewProvider2. The interfaces around them have been renamed across the codebase. Other files in the same sweep show AdLoader7's inner listener turning onEvent into onResult, and callbacks going through onFail and onReady. The anonymous ContentSource returned by getListener, used when source or source.getConfig() is null, still overrides onFailure, onSuccess, onReady and onPause. Those names likely no longer exist on ContentSource, so every @Override there is a compile error.

My fix is to rename the four overrides to onFail, onResult, onAdReady and onVideoPause. I keep the signatures as they are: (int, String), (int, Bundle), and no arguments for the last two. I also drop @Override from the four holder getters. ViewProvider2 probably no longer declares them, and I would rather keep them as plain public methods than delete them, because callers may still use them. Otherwise I'd have to rework the interface itself.

The bodies stay as they are: timing and nothing else. I still need to check ContentSource for any other abstract methods the anonymous class now has to implement, and confirm that source.getConfig() still returns a ContentSource. The test to pin down is that the module compiles, and that getListener returns the fallback listener when source is null and calling its methods does not throw.